The phone menu page that shows the course table of contents still compiles against APIs the base and exercise modules no longer offer. It embeds the old phone TOC list fragment, reads its button icons through the old bitmap accessor, and takes its title from the old localized-strings class. All of these have been renamed or replaced elsewhere. The page should build again, show the current course TOC fragment in its TOC frame, keep the same back and options buttons, and keep the same localized title. Its behaviour should not change.

This TocFragment extends BaseMenuFragment. While building its view it calls setupPrimaryButton and setupSecondaryButton, creates a TocListFragment from the exercise.toc.phone.fragment package, and adds it through the fragment manager with an asynchronous commit. Both buttons load their icons from AppProperties, navPrev_phone.png and options_phone.png, by calling getBitmap() on the returned image and casting to Bitmap. The title comes from LocalizedStrings.getCommon() using "label.course.toc.title". The sibling menu fragments are being moved to the same new APIs. The localization entry point is now Localizer, and the image accessor is getImage(). BookmarksMenuFragment used getNativeImage() before, so there was no single accessor until now. The exercise TOC fragments have also been moved into exercise.toc. This class breaks because of those moves, not because of a logic error.

The fix is a set of matching renames. I import CourseTocFragment and create it where TocListFragment used to be. I switch both icon calls to getImage() and keep the cast to Bitmap. I get the title from Localizer.getCommon() with the same key. I update the class comment so it names the hosted fragment correctly. I could write a local adapter to keep the old names alive, but every other menu fragment is adopting the new names directly, so the same direct calls keep them consistent. I leave the transaction flow and the click listeners alone. One thing to check is whether getImage() really returns an Android Bitmap on this platform. The cast is unchecked and would fail at runtime, not at compile time. Another is whether CourseTocFragment can be created with no arguments, as TocListFragment was.

A test should open this menu page on a phone layout. It should confirm that a CourseTocFragment ends up in tocFrame after the commit runs, that both buttons show their icons without a ClassCastException, and that the title matches the "label.course.toc.title" entry. If there are any other references to TocListFragment or LocalizedStrings in the phone menu code, they still need a look.